The splash screen's install-referrer handling crashes when the `utm_content` parameter carries a malformed percent-escape, because only `RemoteException` is caught around decoding. The referrer service connection is also never closed after the response. A bad referrer should be logged and skipped so navigation still happens, and the connection should be released once it is no longer needed.

Inside the referrer response callback, the try block reads the install referrer, parses its query parameters and, if `utm_content` is present, runs it through `URLDecoder.decode` with "UTF-8" before parsing a nested `referrer` value. `URLDecoder.decode` throws `IllegalArgumentException` on an invalid escape such as a stray "%" or non-hex digits. Only `RemoteException` is caught, so a mangled campaign link can take down the splash flow before navigation. I'm adding a second catch for `IllegalArgumentException` that logs with `Timber.e`, the same as the `RemoteException` case. That keeps the failure local instead of wrapping the whole callback in a catch-all. I'm also updating the comment to match.

Navigation already runs after every response code, so the connection can be closed right after the `when` over response codes. I'm calling `referrerClient.endConnection()` there, before navigation, so the client is released on the OK path and on every error path. A test should feed a `utm_content` of "%zz" and check that no crash occurs and navigation still proceeds. It should also check that the connection is ended for each response code.